The resource API interface declares its endpoints with annotations and a return type whose names are unclear (f_2, t, u_2, bm). A reader cannot tell which HTTP method a call uses, how its parameters are sent, or what a caller gets back without tracing those types elsewhere. That makes the interface hard to review and risky to extend. It should be expressed in the networking and reactive libraries' standard, self-describing terms, matching the neighbouring API interfaces. Every endpoint must keep its exact path, HTTP method, parameter names and response type, so the requests the app sends stay the same.

Today every method in ResourceApi has an f_2(a = "...") annotation carrying the endpoint path. Its single-value parameters are tagged t(a = "name"), the list call takes a map tagged u_2, and each method returns bm<...> wrapping ResponseBean or ResultBean. None of these names says what it does. From their placement I read f_2 as a GET declaration, t as a named query parameter, u_2 as a query map and bm as the observable stream type. Sibling interfaces back this up: the same symbols appear there, and a separate `o` marks endpoints that are clearly posts, such as feedback and bindPayMsisdn.

The cause is that the interfaces lean on these unclear aliases rather than the library types underneath. The fix is to write them in Retrofit's own vocabulary: GET, Query and QueryMap from retrofit2.http, with rx.Observable as the return type. I could instead leave the aliases in place and add a comment to each method explaining them. But PlayerApi, CollectApi and UserApi are being moved the same way, and a readable convention is only worth having if all the API interfaces share it. A half-migrated set would be more confusing than either state.

Everything else about each endpoint has to carry over exactly. Every path string must stay unchanged: list, detail, detailByOrid, serial/list, currentRes/serial/list, getColumnResourcelist, collect and cancel/collect. Every query name must stay unchanged too: resId, orid, seriesId, productId, resType and seriesFlag. All methods in this interface were f_2, so all become GET, including collect and cancelCollect, even though those sound like writes. I am not going to change their method here. The doc comments stay as they are. In particular, the note that cancelCollect should receive the same resId, resType and seriesFlag as collect still describes the contract. seriesFlag remains a boolean query value.

Outside this file, the callers that subscribe to these methods currently handle bm. They now receive Observable, so each call site needs checking to confirm it compiles and chains the same operators. The Retrofit builder that creates ResourceApi probably has to register an RxJava call adapter for rx.Observable, and that setup still needs a look. The import lines for f.c.* and g.bm go away here. Whether those types can be deleted project-wide depends on the other interfaces and files changing alongside this one.

A test should pin the wire behaviour rather than the types. I would point the interface at a mock server and check that each method issues a GET to the same relative path with the same query keys. For example, getDetailApi("x") should produce resId=x, and collect("r", "t", true) should produce resId, resType and seriesFlag=true. getListApi should pass every map entry through unchanged. The test should also confirm that the response bodies still deserialize into ResponseBean<ResourceListBean>, ResponseBean<ResourceDetailBean>, ResponseBean<ResourceSeriesBean> and ResultBean as before.